Our drawn buttons each carry their own copy of the same mouse press-and-click handling, and the copies have drifted apart. In the action buttons, dragging the mouse off a pressed button leaves it drawn sunk until the mouse is released, while the other buttons pop back up on exit. All drawn buttons should behave the same way when pressed, dragged off and released. A fix to that behaviour should be made once and reach every button, instead of being repeated by hand in each class.

Button2 and ActionSource each build an anonymous MouseAdapter in their constructor and keep a private pressed flag. mousePressed sets the flag and repaints. mouseReleased counts a click only if the button was pressed, the release lies inside it and it is enabled. The paint code reads the flag to offset or sink the face. Button2 also clears the flag in mouseExited, but ActionSource does not, so its button stays sunk after the pointer leaves. Both classes remove the listener in release() and null the field.

I will move this into one small class that registers itself on the component, owns the pressed state, repaints on every change a mouse event makes and runs a Runnable for a click. Each button passes its own action (fireAction, click) and asks isPressed() when painting. A shared superclass does not fit well, because these are separate Component subclasses and ActionSource also implements TextSource. Composition with a callback keeps them independent. The handler field can become final, and release() just calls detach(). That drops the listener and clears the pressed flag, so a released button never paints sunk. Calling release() twice stays harmless, because removing a listener that is not registered does nothing in AWT. Other drawn buttons probably copy the same adapter and still need a look.

Tests should cover these cases. Press then release inside an enabled button gives exactly one click. A release outside, or on a disabled button, gives none. Exiting while pressed makes isPressed() false. After detach, no events reach the handler and isPressed() stays false.